EventContentProvider and SponsorsContentProvider each carry the same read-only boilerplate. Each has a trivial onCreate and a null getType, and each has insert, delete and update methods that throw. Every new provider for the local database has to copy this again, and copies drift apart. I want that shared read-only behaviour defined once, so that each provider holds only its own query logic.

Right now EventContentProvider extends ContentProvider directly. It overrides onCreate to return true and getType to return null. Its insert, delete and update all throw UnsupportedOperationException with "The event lists are read-only". SponsorsContentProvider repeats the same five overrides word for word, with "The sponsors are read-only" in place of the event wording. The only real difference between the two is the query method. I'll pull the five overrides into an abstract ReadOnlyContentProvider in the util.db package. It stays abstract and leaves query to each subclass.

A default method on an interface won't work, because ContentProvider is a class. A static helper would still need every stub declared in each provider, so it saves nothing. The one real decision is the exception message. Each provider's hand-written wording can't live in one shared base, so the base builds it from the URI as uri + " is read-only". That gives callers a different message text.

EventContentProvider then drops its ContentProvider and ContentValues imports. It needs no new import, since it sits in the same package as the base. SponsorsContentProvider lives in another package, so it does need the import. Any test that matches on the old message strings needs a look.

A test should pin down three things for both providers. Insert, delete and update still throw UnsupportedOperationException. getType returns null. Query results, including the event list's ordering and limit, do not change.